Deep links for the combined NavCo/ZAR connect service open the wrong screen. The link text matches the plain ZAR or plain navigation connect checks first, so users land on one of those screens instead of the combined one. These links should reach their own screen. Separately, opening the charging tips FAQ from a deep link can crash when no selected car is available, because the demo-eligibility check reads a car object it never confirmed exists.

The deep link dispatcher is a chain of else-if branches. Each branch lowercases `deepLinkPart` and tests it with `contains` or `equals`, and the first match wins. A NavCo/ZAR link contains the `CONNECTZAR` token, and probably the `CONNECTNAVCO` token as well. So it is caught by `openConnectZar` or `openConnectNav` before it reaches whatever branch handles `NAVCOZAR`, which probably sits further down the chain. I could move that branch higher, but these branches depend on order and are easy to break when reordering. Instead I will add a `!contains(NAVCOZAR)` guard to the ZAR and NavCo conditions. That way plain ZAR and plain NavCo links still open their own screens, and the combined link falls through to its own handler. A test should feed a plain ZAR link, a plain NavCo link and a NavCo/ZAR link, and check that each one opens its intended screen.

In the REMOTELEV contract callback, the code fetches `currentCarMym` from `carRepository.getSelectedCar()`. The condition then null-checks `currentCar` but calls `currentCarMym.isRemoteDemoEligible()`. When the contract is null or has status 2, `currentCar` is not null and there is no selected car, that call throws. The null check has to test `currentCarMym`, the object actually used. A test should cover a null contract with a null selected car and confirm there is no crash.

The `carType` line still calls `currentCar.getTypeVehicle()`. This change does not touch it, but it still needs a look to confirm `currentCar` cannot be null at that point.